The referral invite test taps "Alex Kim" and then "Jordan Lee" in the contacts list. Jordan's row may sit below the visible part of the list, so that tap can miss or fail. The test should bring the row into view first, the way a user would swipe the list up.

In ReferralTest, the invite screen's contacts list refilters in an AsyncTask after each pick. The executor is overridden so each refilter runs inline and finishes before the next tap. After "Alex Kim" is tapped, the test taps "Jordan Lee" straight away. A RecyclerView only lays out the rows that fit on screen, though, so Jordan's row can lie below the fold and not exist as a view yet. The tap then has nothing to land on.

Rather than asking the adapter to jump to a position, I want to behave like a hand. I'll wait on `view(invite, "Jordan Lee")`, and each time it comes back null I'll call `scrollBy(0, 100)` on `R.id.recyclerView`, then look again. This needs the RecyclerView import. One edge case: if Jordan's row never appears, the loop should run out through `waitFor`'s own limit rather than spin forever, and that limit still needs a look. The test pins down that a contact below the fold can be reached and picked before "Send invites" is pressed.